Callers still use the older Count type for the unsigned integer constants. Examples are RpcServer's receive buffer size and the COMPATIBILITY levels in the telephony preset utils. These should move to the unsigned integer type from the pb package, so the codebase uses one consistent type throughout.

At present RpcServer.Imp holds RECEIVE_BUFFER_SIZE as a de.galberex.base.Count created with Count.valueOf(131072). Its comment says the value goes to the registrar for both paths. The many preset utils classes hold COMPATIBILITY as a Count in the same way. I am moving all of these to de.galberex.pb.PbIntUnsigned, which the pb package provides with the same valueOf factory. Each site is then only a swap of the import, the field type and the valueOf call's class, and the values stay 131072, 0 and 1 as they are. I prefer this to keeping an adapter around Count, because every site then speaks the same type as its neighbours.

The field is only a constant, but it is handed to the registrar. So I still need to check that the registrar method, and the metadata builders that take COMPATIBILITY, now accept PbIntUnsigned. Those signatures probably change in the same sweep. A test should check that the registrar still receives 131072 and that the metadata still records the compatibility numbers unchanged.